When a user selects or deselects whole departments in the person picker, whether through a batch of branch IDs or a single branch, the selected lists, maps and sets are changed on a background thread while the UI thread reads them to draw the selection strip. This can produce inconsistent selections, crashes from concurrent modification, or a strip that does not match the actual selection. All changes to selection state should happen on the main thread. The loading indicator should still show and the strip should still refresh once the work finishes.

Today both the allBranchIdList branch and the selectBranch branch of the event handler call showDefaultLoading() and then hand a Runnable to BackgroundExecutor.execute. Inside it, they either add or remove whole departments, for example via deselectBranchDept, and then hop back to the UI thread through ThreadUtils.runOnUiThread to call dismissLoading() and refreshSelection(true). The old comment says this was done because walking departments reads the local contact database. The walk, though, also mutates the activity's selected collections, and those are read on the main thread during drawing. That is a data race, and it could be fixed either by adding locks or by moving the mutation onto the main thread.

I prefer to run the work on the main thread with ThreadUtils.post and not synchronize every collection. Locking would have to cover every reader in the activity, and a missed reader would still break. Posting the work, rather than running it inline, still lets the loading dialog get a chance to appear before the walk starts, although a long walk will now block the UI while it runs. With everything on one thread, the nested runOnUiThread wrapper is no longer needed. dismissLoading() and refreshSelection(true) can then be called directly at the end of the same Runnable. After this, nothing in the file probably uses BackgroundExecutor, so its import goes. I rewrite the comment so it explains why the work now stays on the main thread.

I still need to check how heavy the database reads inside the department walk are. A very large organisation could cause a noticeable stall or an ANR. A test should select and deselect a large department quickly while the strip is redrawing, and confirm there is no ConcurrentModificationException. It should also confirm the final selection matches the department's members and that the loading dialog is dismissed in both the add and the remove paths.